The feed-loading methods in FeedPresenter (loadFeeds, requestFeedList, requestFeedListDefault and the private helpers behind them) use parameter names that do not match what the values actually mean when they reach the feed use case. The names talk about a feed item type, a page, a list view, a source type, a sort and cached data. Anyone calling or maintaining these methods gets a wrong idea of what to pass. The parameters should be named for what they really carry: a user id, a second uid, whether this is a refresh, a tab, a sub-tab, and whether to filter by language. Argument order, types and runtime behaviour must stay the same.

Right now loadFeeds hands its eight arguments to fetchFeedPage. That method shows the spinner when offset is 0 and the boolean in second position is false, and then calls requestFeeds. requestFeeds builds a new FeedsSubscriber and calls feedList.execute with the values in a slightly different order: the boolean moves to fifth place, behind limit and offset. requestFeedList passes the same order to feedList.fetchFeed. requestFeedListDefault fixes that fifth boolean to false. The ordering is correct. The problem is that each slot is labelled with a name that, as far as I can tell, describes something other than what the feed use case does with it.

The fix is to rename parameters and nothing else. The first int becomes userId, the second boolean becomes refresh, the page int becomes uid, sourceType and sort become tabName and subTabName, and showCacheData becomes filterByLanguage. I think this matches the feedList signature and how the values are used downstream, but I still need to check feedList.execute and fetchFeed to confirm each position's meaning before I commit to the names. The spinner comment also has to change so it describes the same condition with the new vocabulary: the spinner shows for the first page only when refresh is false, and a later offset or a refresh loads silently. FeedsSubscriber still hides the loading indicator on both success and error.

The code hints at other options. I could reorder the parameters to group the ints together, or bundle them into a request object, since eight positional arguments with two adjacent-ish ints and two strings invite mistakes. I'm not doing either. Every signature keeps the same positions and types, so all existing callers compile and behave exactly as before, and the change stays purely about naming. Restructuring would touch every call site, and I'd rather do that separately if at all.

The risky part is the ordering mismatch between the public methods and the use case. In loadFeeds and fetchFeedPage the boolean sits second, but in requestFeeds, requestFeedList and the feedList calls it sits fifth, after limit and offset. When I rename, I need to keep each forwarded argument in exactly its current slot, because swapping userId and uid, or tabName and subTabName, would still compile. requestFeedListDefault must keep passing the literal false in the refresh slot. The spinner condition itself stays the same: 0 == offset and the negated boolean.

No other code needs to change for this to work, because Java callers don't bind by parameter name. Callers probably still hold locals named after the old meaning, though, so it's worth a look at the call sites to see whether they pass what the new names promise. If a caller really passes a page number where a uid is expected, that is a separate bug, and this renaming would make it visible rather than hide it.

A test should pin down the forwarding. With a mocked feedList, loadFeeds should produce an execute call whose arguments land in the same positions as now. requestFeedList and requestFeedListDefault should reach fetchFeed in the same order, with false in the fifth place for the default version. showLoading should be called only when offset is 0 and refresh is false, and not when offset is nonzero or refresh is true.